The create-gig view state class does not line up with its view contract. Its string overload of showError and its showUpdateAvailableDialog accept nullable strings, and so do the commands it builds. The view side probably declares these parameters as non-null, so the overrides no longer match and the module will not build cleanly. The state class should take exactly the parameter types the view declares, so it compiles and the nullability of error and update messages is the same wherever they pass.

Today `ManagerCreateGigView$$State` overrides showError(error: String?) and showUpdateAvailableDialog(message: String?). It wraps the values in ShowError1Command and ShowUpdateAvailableDialogCommand, which also hold String?, and their apply methods pass the values back into the view. In Kotlin, an override has to match the declared parameter type exactly. If the interface, or probably BaseMvpView where showError likely lives, declares String, then a String? parameter overrides nothing. I also need the apply calls to compile against a non-null view method. This is not the same kind of change being made in the gigs, edit-gig and filter views, where the interfaces are being widened to nullable parameters.

I make the state class follow the interface, not the other way round. The contract is the source of truth, and widening it to String? would push null checks into every view implementation for messages that are probably never null. So the override and its command both become non-null String, and the command and its apply call keep the types the override receives. The command's apply then passes a String to the view without any casts. The SkipStrategy behaviour, the shared "showError" tag and the separate command class for the string overload all stay as they are.

Before I settle this, I still need to check the interface and the base view for the real declared types. I also need to check that no presenter calls these with a nullable value, because such a call would now fail to compile and needs a null-safe fallback. A test should confirm that both methods reach an attached view with the exact string and are not replayed to a view that attaches later.